When a reader picks a different font in the reading settings, the verses already on screen keep their old typeface. The choice should restyle the open chapter right away, the same way changing the font size does, without reopening the page.

ReadFragment subscribes to the event bus through a catch-all onEvent(Object). Today it reloads its verses only on RefreshSettingsEvent and handles ReadBookState and other events separately. The font picker probably posts a FontChangedEvent and not a RefreshSettingsEvent, so the fragment ignores it and the pages keep their stale styling. Alongside this, MarkerRepository.loadTheme now sets TextStyle.typeface from FontUtils.getSelectedFont() next to textSize. A reload therefore picks up the chosen font, provided reloadVerses goes through that theme load, which I should confirm.

I could have the picker post RefreshSettingsEvent instead. But FontChangedEvent may have other listeners, so adding it to the existing reload condition in ReadFragment is the smallest, most local fix. The test should open settings, pick a font (the monospace one), and assert that a rendered verse's TextView typeface is Typeface.MONOSPACE. That pins down the whole path from picking a font to restyled verses.